Several methods and fields in the activity hierarchy have names that do not match what they do, which makes the ad and startup code confusing to read and maintain. The factory for the ad provider is called createPresenter. The hook that loads a screen's medium ad is called hideAdLayout. The view-setup hook is called initializeAds. The splash screen's StartupHelper field is called adManager. All of these should carry names that describe what they actually do, and the test should follow.

BaseFragmentActivity.createPresenter reads the ad type from PrefsHelper and returns a BaseAdProvider for that network. Both BaseSplashActivity.prepareAds and RacaPlayerFragmentActivity.preInitialize assign its result to adProvider, so nothing about it is a presenter. loadAds calls hideAdLayout, whose own comment says it loads the medium ad. initializeAds is documented as setting the screen up once its views exist. In the splash activity, adManager holds a StartupHelper and not any ad logic. I'll rename these to createAdProvider, loadMediumAd, initView and startupHelper. While I'm there I'll also tidy the parameters _v and _d and the local tmpName, and fix a comment that points at onResumeAfterPause.

These are pure renames with no change in behavior. Every subclass that overrides the old hook names, such as the splash activity's createPresenter override and any screen overriding hideAdLayout or initializeAds, probably still needs a check and an update. If one is missed, it quietly stops overriding, because the base methods are empty or have a default. @Override annotations would catch that. providerChosenPerAdType should keep pinning down that the default is AdMobAds and that "facebook" and "applovin" map to FacebookAds and AppLovinAds, now through createAdProvider.